The two promo tests in PromoTest each start a local HTTP server on the fixed port and stop it in a try/finally inside the test body. This repeats the same cleanup and wraps every assertion in extra nesting, which makes the tests harder to read and to extend. Any new test that needs the server would have to copy the pattern, and a test that forgets to stop it would leave the port bound and break the tests that follow. The server should always be stopped after each test without every test body having to handle it.

Right now theImageAdTappedGivesCoinsAndOpensTheStore and aTextWithoutImageAsksAndYesGivesCoins each call PromoServer.start(PORT, ...) into a local HttpServer. They then run the harness, assertions and verifications inside a try block whose finally calls server.stop(0). Both tests bind the same PORT, 8087. So if a server were ever left running, the next start on that port would probably fail, and every test would fail in a confusing way. The try/finally prevents that today, but each test has to repeat it, and a future test could easily leave it out.

The class already uses JUnit 4 rules (the TemporaryFolder @Rule), so per-test lifecycle hooks fit here. I plan to keep the server in an instance field and add an @After method that stops it when it is non-null. JUnit creates a new instance of the test class for each test method, so the field starts out null every time. The null check covers tests that never start a server, and it also covers a start call that throws before the assignment completes. I considered a custom rule or a helper that takes a lambda. Both are more machinery than two tests need, and @After sits naturally next to the existing @Rule field.

Each test body then just assigns the field and runs straight through with no nesting. The order of operations inside the tests stays the same. In the second test the package.txt and text.txt files are still written before the server starts, and the server still serves folder.getRoot(). Because @After runs even when an assertion fails, the cleanup guarantee matches the old finally. The call is still stop(0), so the server shuts down immediately rather than waiting for exchanges to finish. I need to add the org.junit.After import. Any other tests in this class that start a PromoServer should also switch to the field, and that still needs a look.

No behaviour of the code under test changes, so no new assertions are needed. The existing tests still pin down the outcome of tapping the image ad and of answering yes to the text prompt. That outcome is 1000 coins, the package's pref flag set, and openURL called with the market link. A quick sanity check is that both tests pass when run together in either order, which shows the port is released between them.